When someone taps a link to a PDF inside the app's menu browser pages, nothing happens. The tap is swallowed, no document opens, and the user gets no feedback. Tapping a PDF link should open the document in the app's own PDF viewer, so official documents can be read.

In MenuBrowserFragment's shouldOverrideUrlLoading, I take the last three characters of the URL. If they equal "pdf" or "PDF", the method returns true, which cancels the WebView navigation, and nothing else picks the file up. The comment there says the link is consumed and not opened anywhere. The WebView never renders PDFs anyway, so it stays the wrong target. The app already has ImagePDFViewerActivity, which takes a URL through its URL_PDF extra. I'll build an Intent for it with mContext, pass the URL, start the activity, and keep returning true so the WebView does not navigate.

The suffix check stays as it is, including its exact-case limits, so a mixed-case extension still won't match. WebViewFragment and NewsFragment have the same dead branch and need the same fix, so every screen behaves the same way. A test should call the WebView client's shouldOverrideUrlLoading with a PDF URL and assert three things: the call returns true, the next started activity is ImagePDFViewerActivity, and the URL_PDF extra carries the exact URL.